Fragments across the app reach the shared helper and tools (keyboard show/hide, clipboard copy, toast messages) through `getAppComponent2()`. The accessor name is unclear and does not match the `getAppComponent()` name the rest of the code is meant to use. This makes the fragments harder to read and keeps the component access split under two names. Every fragment, including the profile screen with its nickname editing, avatar upload and update messages, should obtain the helper and tools through `getAppComponent()`. Keyboard, clipboard and message behaviour must stay exactly as it is today.

Today `MyFragment` calls `getAppComponent2()` whenever it needs the helper or the tools. It uses `getHelper().hideKeyboard(activity)` after sending a nickname update, both from the focus/done path and from the editor action listener. It uses `getHelper().showKeyboard(etMyNickName)` when the nickname row switches into edit mode. It uses `getTools().showMessage(...)` for the empty-nickname prompt and in `showUpdateDone`, `showUpdateSuccess` and the two failure/upload callbacks that first dismiss `loadingPopup`. None of these calls depends on the odd name. They only need an object that exposes `getHelper()` and `getTools()`.

What I want is for every fragment to go through `getAppComponent()`. The same swap is happening in the login, asset, setup, valuation, feedback, language, bind-Google and password fragments, so this file has to move with them. If it stays behind, it either keeps a second accessor alive or stops compiling once `getAppComponent2()` goes away. I am doing a plain rename at each call site, not caching the helper or tools in a field. A field would change the lifetime of those objects, and would add state to a fragment whose views are recreated. A direct call keeps things as they are now.

The main risk is the object itself. I still need to confirm in the `MVPFragment` base, or wherever `getAppComponent()` is defined, that it returns a component whose `getHelper()` and `getTools()` are the same kind of objects `getAppComponent2()` returned. If it returns something narrower, the keyboard and message calls will not compile. If it returns a different instance, toasts or keyboard handling could behave differently. The order of calls stays fixed. In `showUpdateSuccess` the message is shown first, then `mTvMyNickName` takes the trimmed input, and only then is `etMyNickName` cleared, as the existing comment requires. In the upload callback the popup is dismissed before the message and before `ImageLoader2.loadFile` shows the local file.

After the rename I will search the whole project for any remaining `getAppComponent2` reference, including files outside this set, before deciding whether the old accessor can be removed. A test should check four things on this screen. An empty nickname shows the `R.string.et_name` prompt. A successful update shows the server message and moves the trimmed text into the label before clearing the input. Entering edit mode raises the keyboard. Submitting hides it.